The binding class for the new order detail screen keeps five private View fields whose names are just long numbers, such as view2130968632. Nothing in those names says which view each one holds, so reading the constructor or unbind() means matching numbers by eye to work out which listener is detached where. The same views appear in sibling binding classes under different numbers, which adds to the confusion. Each field should be named after the view it holds, consistently across these binding classes, and behaviour should not change.

Right now NewOrderDetailActivity_ViewBinding looks up five clickable views: title_back, addParent, addAddBtn, toPlay and noWifiMore. For each one it casts the view into the matching target field, stores the same reference in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. unbind() later clears each listener through those stored fields and nulls them. The comment on the fields already says they exist only so unbind() can detach the listeners again. The logic is fine. The problem is that the fields are named view2130968629, view2130968631, view2130968632, view2130968635 and view2130968665, and the names carry no meaning.

The cost shows up in unbind(). Its order is title_back, addParent, addAddBtn, toPlay, noWifiMore, but the numeric names appear there in a scrambled order: 632, 629, 631, 665, 635. Checking that every listener set in the constructor is also cleared means cross-referencing digits. The sibling bindings make it worse. AddressListActivity uses view2131296854 for title_back, and MyPackageActivity uses view7f090256 for the same id, so one view has three unrelated names across files.

I'll name each field after the R.id it holds, with a View suffix: titleBackView, addParentView, addAddBtnView, toPlayView and noWifiMoreView. I considered naming them after the target fields instead, such as titleBack or toPlay. That collides conceptually with target.titleBack and reads as if it duplicates the activity's field. In AddressListActivity it would also give backRl and editTv, which drift from the ids. Keying on the id stays stable when the same id is bound under a different target field name, so noWifiMoreView and titleBackView mean the same thing in every class. I also considered dropping the stored fields and using the target fields in unbind(). That fails because unbind() nulls the target fields, and the stored references are the binding's own record of what it attached. Keeping separate fields is the smaller and more honest change.

Since the fields are private, renaming them affects nothing outside the class. I need to rename every use together: the declaration, the assignment right after each castView, and both the setOnClickListener(null) call and the null assignment in unbind(). The new names don't clash with the local variable view or with target's fields. The order of operations stays as it is, including clearing each listener before dropping its reference, which the existing comment explains. The comment on the fields already describes what they are for, so it needs no rewording.

For consistency I'll apply the same scheme to the sibling bindings at the same time: AddressListActivity, MyPackageActivity, GetIncomeFragment and GetGoldFragment. There, stateImg becomes stateImgView and title_right becomes titleRightView. AddressListActivity has a field comment that describes the numeric name, and it should lose that clause once the name no longer needs explaining.

Nothing observable should change, so a test should pin down behaviour rather than names. After construction, clicking each of the five views should reach onClick with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Running the same check on the sibling bindings confirms no assignment or clear was missed during the rename.